In LightingDetails, the private helper that builds the photo preview popup is named ininPhotoShow, which reads like a typo. It makes the code harder to search and understand. Give it a clear name that says it sets up the photo display. Both callers must keep showing the same popup.

LightingDetails has two callbacks that show a photo. takePhoto reads the path from afterList at the given position, and showPhoto reads it from list. Both pass that path to a private helper called ininPhotoShow. The helper inflates R.layout.popup_photo_show and wires up its close ImageView. "inin" is almost certainly a misspelling of "init," and it makes the method hard to find when someone searches for the popup setup. I'll rename it to initPhotoShow and update the two call sites in the same step. The method is private, so no other class can reference it and the rename stays inside this file. Only the name changes; the body, the parameter and both callers' behaviour stay exactly as they are.

The same cleanup is happening in MyGridAdapter, where mapFactory becomes loadThumbnail, so the naming gets fixed consistently. The build is the main check here. A compile confirms no stale references remain. A quick test that takePhoto and showPhoto still open the popup for their respective lists is enough.